The QR code rendering in MatchActivity fills pixels with bare negative integer literals for black and white. Readers have to decode these by hand or lean on a comment. The colors should read clearly in the code with no change to how the bitmap looks.

Right now the loop over the BitMatrix writes -0x1000000 for set modules and -0x1 for unset ones into a row-major pixels array at y * width + x. Those are the signed forms of opaque black and opaque white, but the literals look odd. A comment has to spell out the 0xFF000000 and 0xFFFFFFFF meaning. I could name private constants in the activity, but the platform already has Color.BLACK and Color.WHITE with exactly these ARGB values. So I import android.graphics.Color and use those instead.

The comment can drop the hex values and keep the note about row-major indexing. Behavior stays the same: the same ints go into the same ARGB_8888 bitmap. Any check should just confirm that a set module gives Color.BLACK and an unset one gives Color.WHITE at the expected index.